On the article detail screen, the share icon in the toolbar can blend into the app bar's background, so readers may not notice it. The icon should stand out clearly against the bar, with a contrast ratio of at least 3:1, the usual minimum for non-text UI elements. The existing test that taps share and opens the share dialog should also pin down this contrast, so the icon doesn't quietly lose visibility again.

The existing test in ArticleScreenTest taps the share action, then checks that navigation lands on shareDialogFragment with the right title and image URL. Nothing checks how the icon looks against the bar. Because the only code change is in this test, the assertion probably describes how the icon and bar already draw. I still need to look at the menu resource and theme to be sure the detailToolbarMenuShare icon really is a GradientDrawable, and that appBarLayout's background is a MaterialShapeDrawable with a set fillColor. If either guess is wrong, the casts fail and the test breaks for the wrong reason.

My plan is to read the bar's fill color and the share icon's solid color directly from the activity's binding and compute the contrast with ColorUtils.calculateContrast, requiring at least 3.0. I considered a screenshot or pixel comparison, but reading the drawables' colors is more reliable and has no anti-aliasing noise. The check uses defaultColor from each ColorStateList, so pressed or other states go untested. It also assumes the bar color is fully opaque, because calculateContrast needs an opaque background. I'm placing the check after the navigation asserts, while the detail toolbar menu is still inflated.